HomePage still talks to the MRN half-card layer the old way: it binds the layer with the old call and, on back press, reaches into the layer's public showing flag and hide-half-card method. Those no longer match the layer's reworked API, so HomePage needs updating to keep the home page building and back behaving the same.

Right now HomePage wires up mrnLayerView through bind(addressBoxPresenter, childFragmentManager, travelTailoredView, mapModule). In onBackPressed it reads the field isHalfCardShowing and calls hideHalfCard(false). The layer view is being reorganised, with its map field becoming a HomeMapModule and several imports moving. So HomePage should stop touching its internal state and go through bindComponents, isShowing() and hide(). Asking the view whether it is showing, instead of reading a public boolean, lets the layer own that state. The arguments to the bind call stay the same.

The null check on mrnLayerView stays. Back still returns true only when the layer is showing, and otherwise falls through to super.onBackPressed(). I still need to check that hide() behaves like hideHalfCard(false), whatever that false flag controlled, and that isShowing() tracks the same state the old field did. A test should check that back with the card open closes it and is consumed, and that back with it closed goes to the parent.